The refresh-interval spinner handler in GeneralSettingsWindow uses opaque parameter names `i` and `l`. This makes the code, the log line and the comment about saved positions harder to read. The handler should read clearly, with no change in behaviour.

`onItemSelected` takes the selected position as `i` and the row id as `l`. It logs both under the "Tracker" tag and passes `i` to `appSettings.setRefreshInterval`. The comment above that call says the position is saved as is, and that `getRefreshIntervalInSeconds` later turns position 0 into 60 seconds and 2 into 180. With `i` as the name, a reader has to check the `AdapterView` callback signature to confirm that the stored value is a position and not an id. Renaming the parameters to `position` and `id` makes the call match the comment. The log label "pos=" then lines up with its variable.

This is a rename only. The logged text, the value stored and the override signature's types stay the same, so nothing else in the class or in callers needs to change. A test, if any, should only confirm that selecting an item still stores the raw position. The companion cleanup in `EmergencyWindow` drops redundant `TextView` casts in the same spirit.